The item-click handlers on the index screen's speed-new grid and recommendation list still use the opaque parameter names `i` and `l`. This makes the position check that picks between the web link and the product detail hard to read. They should be renamed to match the clearer names used by the other fragments' list listeners, with no change in behaviour.

Both anonymous `OnItemClickListener`s in `IndexFragment` take `(adapterView, view, i, l)`. The grid handler gets the `MainProduct` with `getItemAtPosition(i)` and branches on `i!=0`. The first cell opens a URL when `product.URL` is not empty, and every other cell goes to `toGoodsDetailActivity(product.id)`. The recommendation list does the same lookup for a `RecProduct` and always opens its detail. With a bare `i`, it is easy to miss that the zero check means the first cell. The buyer, buyer-detail and goods fragments are being moved to `position` and `id` too, and some of their scroll listeners get a named scroll state instead of a literal 0. Renaming here keeps the codebase consistent.

This is purely a parameter rename, so I have to replace every use of `i` in each body, both in the lookup and in the comparison. `l` is never read, so renaming it to `id` cannot shadow anything in use. The `position!=0` branch and both lookups must behave exactly as before. The project probably has no test for this, so a manual check that the first grid cell still opens the web page and the other cells open product details is enough.